The result handler in the library buckets grid screen takes parameters named `i` and `j`. This makes it hard to see which value is the request code and which is the result code. Rename them to say what they are, so the condition can be checked at a glance. Behavior must not change.

Right now `onActivityResult` in `LibBucketsGridActivity` takes `(int i, int j, Intent intent)` and passes them on to super unchanged. It then acts only when `i == 0`, `RESULT_OK == j`, and the current session id from `AppLaunchStats.getCurrentSessionId()` is not 1. In that case it sets a pending questionnaire on `PMApplication` and may show the rate alert. The comment above the check already speaks of a request code and RESULT_OK. The names do not, which makes it easy to mix up the two ints when reading or editing. I'm renaming them to `requestCode` and `resultCode`, the names the framework override uses, and updating every use in the body.

This is a pure rename. The super call order, the comparison values and the session check all stay as they are. Any test should pin down exactly that. Request code 0 with RESULT_OK outside session 1 still sets the pending questionnaire. Any other request code, a non-OK result, or session 1 leaves it unset. Other activities may have the same short names and probably deserve the same treatment. I'll check them separately.